The address management screen no longer builds alongside the rest of the mine module. Its base class is declared without the view-model and binding types the shared base now expects. It points at a layout resource name that no longer matches. Its pull-to-refresh setup uses short, unclear method names rather than the refresh layout's readable API. It also calls adapter and dialog-callback members by names that do not match those classes. I want the screen to compile and behave as before: refresh and load-more finish cleanly, the manage/done toggle still works, and deleting an address still asks for confirmation.

Right now AddressManageActivity extends Hilt_AddressManageActivity with no type arguments. It reaches its refresh layout through viewDataBinding.w with calls named D, C, o, j, G, E, A and z. It returns R.layout.address_manage_activity from getLayoutId. It builds AddressAdapter from a plain List and drives it through setActionText. It also implements onChoice on AppDialogs.ClickListener. The sibling screens are being moved to the same shape: MineWalletActivity, WithdrawalRecordActivity and OrderFragment now extend their Hilt_ base with the view model first and the binding second, and use setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This activity has to match that, or it will not compile against the shared base.

The fix is mostly mechanical. I parameterize the base as Hilt_AddressManageActivity<AddressMessageViewMoldel, ActivityAddressManageBinding> and import both types. I replace each unclear refresh call with the named method that lines up with its role in the surrounding code: the header and footer setters, the two enable flags, the listeners, and the two finish calls inside them. The layout id becomes R.layout.activity_address_manage, which probably matches the binding name. I could keep the old names through small extension functions, but that would hide the real API and break from how the other screens are now written, so I call the library methods directly.

The adapter calls need care. AddressAdapter probably takes a MutableList now, so I pass list.toMutableList(), the same approach BalanceAdapter uses in the wallet screens. Every setActionText call becomes setManageContent, keeping the same "完成"/"管理" values and the same updateDefaleAddress == 0 branch. The dialog override becomes onResult(choice: Boolean). Its body is unchanged: it still deletes list[position].id and observes deleteLocationList. I still need to confirm that AddressAdapter and AppDialogs.ClickListener really expose those names.

There is one edge case. toMutableList makes a copy, so the adapter holds a list separate from the one the delete callback indexes into. Positions only line up as long as the adapter never removes items from its copy independently, and the adapter's internals still need a look to confirm that. The refresh and load-more handlers still finish immediately without fetching anything, so the refresh behaviour stays exactly as it is. Other callers of the old adapter or dialog method names elsewhere in the project will also need updating. Those are probably among the other files being touched.

To check the result, the module has to compile with this activity against the typed Hilt base. The screen should also inflate activity_address_manage and bind viewDataBinding.w, u and v. Pulling down or up should show the classic header or footer and then dismiss it. Tapping tv_enter should flip the adapter's content between "管理" and "完成". A delete confirmed through the dialog should remove the right address and show the "删除成功" toast.